When track metadata can't be read, the fallback that opens the track info dialog goes through numbered helper calls whose purpose is unclear. It should visibly clear the pending lookup and reset the dialog's scroll position, matching the metadata path.

Right now the Radio6356$17 fallback removes dialog 3 and then calls Radio6356.access$5200 and access$5400. It fills trackInfoTitle and trackInfoDescription from the audio item and clears artist, album, year and shoutcast. Before setting showingTrackInfo and showing dialog 2, it also calls access$5000. From this code alone I can't tell what those helpers do, and Radio6356$16 is being moved to plain field writes at the same time. So I'll have the fallback do the same: set trackInfoTask and pendingAudioItem to null and trackInfoScrollY to 0. I'm dropping the access$5000 call here too, as the metadata callback drops it. I still need to confirm it isn't relied on elsewhere.

The fields probably need to be reachable from this class. I'll check that Radio6356 doesn't keep them private, or this won't compile. Here the scroll reset stays before the fields are filled, while the metadata path does it after. That order doesn't matter, because dialog 2 is shown last either way.

A test should trigger the fallback and then check a few things: the task and pending item are null, the scroll position is 0, and the title and description come from the audio item while the other fields are empty. It should also check that showingTrackInfo is true, dialog 2 is shown, and the "Error (AssetFileDescriptor)" analytics event fires.